This home-rows fragment imports BaseFragment, EventBus, EdgeFocusHelper and DelayedAction from packages that other pages no longer use. Each class should live in one place, so that every page shares the same event bus and base class and the project builds consistently.

This fragment pulls BaseFragment from app.base, EventBus from app.core, EdgeFocusHelper from app.focus and DelayedAction from app.tasks. Other pages are moving to base.BaseFragment, core.EventBus, focus.EdgeFocusHelper and actions.DelayedAction. BaseActivity posts each pushed page to core.EventBus, which keeps the page stack. A page that unregisters from a different bus class would never leave that stack, and backStackCount would drift. Pointing these four imports at the shared packages fixes that. The other app.* imports here, such as ColorCompat, DeviceHelper and the reactive classes, stay as they are.

I still need to check that this fragment's calls match the shared classes. The unregister and getInstance calls on core.EventBus should fit, but the DelayedAction and EdgeFocusHelper calls need a look. I also want to confirm that nothing else still refers to the old app.base or app.core classes before they go. A test should push this page, pop it, and check that core.EventBus drops it and decrements backStackCount. It should also check that a page that is only covered by the next one stays on the stack.